The profile-completion screen no longer builds now that the shared base activity and the request view models have changed. The base activity's loading view is now a nullable property, and request parameters must be string-to-Any maps. The screen should compile again and still show and hide its loading view and submit the profile the same way.

Right now the save path calls getLoading().visible() before the request and getLoading().gone() at the top of the improveUserInfo observer. The base activity now exposes the loading view as a nullable loading property, so I use loading?.visible() and loading?.gone(). If the view is absent, the call simply does nothing, which is fine for a purely cosmetic spinner. The form fields are built with hashMapOf<String, String>(). The view-model side now probably takes a HashMap<String, Any>, like the other screens being moved to Any maps. Kotlin generics are invariant, so a String-valued map cannot be passed there. Declaring the map as String to Any is the smallest fix. Keeping String values and converting at the call site would just add copies.

Nothing else in the flow should change. The birthday still gets "-01" appended, the multipart body is still rebuilt only when an image was picked, and the hasObservers guard still keeps the observer from being registered twice. A test should check that the request still carries the same field values, and that the loading view appears before submission and is hidden on both success and failure.